Several fragment `initView` overrides name their root-view parameter `mRootView`. That name uses the member-field prefix and collides visually with the `mRootView` field in the base `TitleFragment`. This makes it unclear which object a call refers to. Locals and parameters should follow plain camelCase without the `m` prefix, so fields and arguments are easy to tell apart.

In `UserFragment.initView`, the `ViewGroup` parameter is called `mRootView`. Every `findViewById` call for the header image, the name text and the clickable rows goes through it. `TitleFragment` itself has a field named `mRootView`, into which it adds the inflated main view. So inside a subclass, the parameter shadows the inherited name. The code works either way, but a reader cannot tell from the name whether the lookup uses the argument or the field. My fix is to rename the parameter to `rootView`. I will not drop it in favour of the field, because the override should keep using what the base class hands it, and the signature must still match the abstract method. The behaviour is unchanged.

The same convention slip shows up elsewhere, so I will fix it as a batch. `HomeFragment`, `HomeFragmentAbandon` and `OrderFragment` have the same parameter name. `TitleFragment` and `TitleActivity` use a local `mMainView`, which becomes `mainView`. Other non-descriptive names get tidied along the way: `slideDisable(boolean b)` becomes `disable`, and `OrderFragment`'s `fragmentActivity` local becomes `indexActivity`. Each rename stays within one method, so callers do not change. No new test is needed; a compile plus the existing screens rendering is enough.